The swap execution step no longer matches the reworked swap screen and quote view model. It calls order-creation, approval-check and UI-update operations under names and shapes the activity and view model no longer provide, and it reads the order response through opaque accessors. As a result, this part of the quote-to-swap path is out of step with the rest of the screen. Please bring it back in line. A successful quote should show the rate, the receive amount and the correct approve or swap button. A failed quote should dim the swap button, and completion should refresh the mode buttons.

Right now executeSwap asks viewModel.createSwapOrder for an order using fromAddress, toAddress and uiAmount. It pulls "order", "fromTokenAmount", "toTokenAmount" and "provider" out of the result through single-letter accessors (s, q(...).i()), then calls fetchApprovedInfo, showApproved or showApproveRequired, updateQuote, updateRate and onSwapFailed. At the end it sets shouldFinish and calls finishIfNeeded. The sibling files are moving the same screen to a different vocabulary: checkApprove, showReceiveAmount, showExchangeRate, dimSwapButton, enableSwapButton, a btApprove button, and fusionRequested with updateModeButtons. So this helper is the piece that still talks to the old surface, and it needs to follow.

I'll call order creation on SwapQuoteViewModel itself, with from, to and amount as the parameter names. I'll read the response with the JSON object accessors: getAsJsonObject for the order, and get(...).asString for the three text fields. The result is still cast to hR, a type whose name is unclear; it probably behaves as a JSON object, and that needs checking. Approval goes through checkApprove. When approval is already granted, there doesn't seem to be a single call for it, so I'll hide binding.btApprove myself and enable the swap button. Otherwise I'll show the approve button. The order of the display calls matters. The old updateQuote took both amounts and updateRate took only the to-amount. In the new names, the two-argument call is showExchangeRate(from, to) and the one-argument call is showReceiveAmount(to), which matches how SwapQuoteTask uses them. Every failure path, meaning a non-success response, ServerException, CancellationException and a generic Exception, still clears quoteLoading. Each of them swaps onSwapFailed for dimSwapButton, and only the server and generic paths show a toast.

Edge cases stay where they were. A missing provider should still throw before approval is fetched; with JSON access that probably happens at get(...) or asString rather than at the `!!`, which becomes redundant on a non-null String. A non-numeric amount string still makes BigInteger throw and lands in the generic Exception branch. The finishing block still runs only when quoteLoading is false, but now it sets fusionRequested and calls updateModeButtons. The nearby comment that names finishIfNeeded will be stale and deserves a look. I also need android.view.View for the GONE visibility.

A test should pin down three things. First, a successful order with approval granted hides the approve button, enables swap, and sends the from and to amounts to the rate and receive displays in the right positions. Second, an unapproved result shows the approve button. Third, each failure branch dims the swap button, clears quoteLoading and ends up calling updateModeButtons, and a cancellation produces no toast.